Every Robolectric test class in the app's test suite repeats the same setup by hand. It starts a StubServer, calls Device.setUp with the test's coordinates, keeps the server in a field, and stops it in an @After method. The boilerplate is copied across many classes, including the background refresh test, the splash, main screen, more-info and ads tests. It is easy to forget or get wrong, for example by omitting teardown and leaking a running server into later tests. I want one shared, declarative way for a test to say "a phone at these coordinates with a stub server". Setup and cleanup should then happen automatically, and tests should reach the server through it.

Today BackgroundRefreshTest holds a StubServer field. Its @Before starts the server, calls Device.setUp(app, 51.7373, 36.1874), and writes the Kursk city and coordinates into the "settings" preferences. A separate @After stops the server. Assertions read the request counts through server.requests("weather.example"). SplashScreenTest, MainScreenStartTest, MoreInfoTest, MainScreenUiTest and AdsTest all follow the same pattern with their own coordinates. Some have nothing else in @Before/@After.

Instead of a shared base class, I'll use a JUnit rule, Phone, built with a latitude and longitude. A rule composes with RobolectricTestRunner and needs no inheritance. It also guarantees teardown runs even when a test fails. The rule presumably starts the StubServer and calls Device.setUp before each test, then stops the server after it. It exposes the server as phone.server, so assertions become phone.server.requests(...). In this class @Before stays, but only for the preference writes. The @After and the stubserver imports go. One thing to check is ordering: the rule must have finished Device.setUp before @Before runs. JUnit rules wrap the @Before methods, so they do. MainScreenStartTest used the FakeAppUpdateManager that Device.setUp returned, so the rule probably needs to expose that too. That test's update assertions have to move over to it.

No behaviour should change. The existing assertions are the check. The refresh still produces worlddata with "v3-wx-observations-current" and exactly one "weather.example" request. Without "lat", the count stays at 1 and no notification is posted. Every migrated class must still pass when run in the same JVM, which shows that each test's server is cleaned up.